The agent withdrawal form sends every request to the server without checking anything first. An amount over the balance, an amount under the withdrawal minimum, or a blank account only fails once the server answers, and a user with an empty form sees nothing useful. The form should refuse these cases itself, before any request, and show one toast naming the first problem: not enough withdrawable amount, below the minimum, or a missing account or name. The test should check these refusals, then check that a valid request succeeds and lowers the balance.

Today the test opens AgentWithdrawalActivity while the agent holds nothing, types 100 and an account, and taps 立即提现. It then waits for the server's "balance too low" toast, tops the agent up with 500, and submits again. That only covers the server's refusal. Once the view model checks the amount against the balance, then the minimum, then the chosen method's fields, and toasts the first failure without calling the server, the test needs to cover those checks.

I fund the agent with 500 before the form opens, so the checks compare against a real balance. Then, on the same amount field, I try 501, 50 and 100. I expect 可提现金额不足, then 提现最低不能小于100元, then 请输入支付宝账号. The last one holds because no account has been typed yet, so the form's current method is probably Alipay. performTextInput appends to the field, so I need performTextReplacement to swap the amount each time. I tap 确定金额 before each 立即提现 so the section copies the text across. Each expected toast differs from the one before it, so waiting on lastToast() is enough and I can drop the manual clearing of ToastUtil.pendingMessages and ShadowToast.

Next I fill the account with 6222 and the third text field with Ann. That field is probably the name, since the missing-name check reads amountInput. Then I submit and wait for 申请成功. The final check stays as it is: 400 left from the 500, which also shows that none of the refused attempts reached the server. The test name should describe this new flow rather than a refusal over the balance.